Analytics events sometimes carry the wrong workspace type. When a user switches workspaces quickly, a team lookup started for an earlier shared workspace can finish late and overwrite the current workspace and team. Also, events tracked on other threads can see a workspace and team that do not belong together. Events should always reflect the current workspace and its own team.

Today observeWorkspace takes each emission from workspaceKeeper.workspace and, for a Shared workspace, calls getTeamQuery(workspace.id). It combines these with flatMap, so every inner team query stays subscribed. If the user moves from workspace A to B, A's query can resolve after B's and write A with A's team into the fields. Separately, the subscriber writes `workspace` and `team` in two assignments on an io thread, and addWorkspaceType reads them on whatever thread tracks the event. A reader can therefore pair a new workspace with an old team.

Swapping flatMap for switchMap drops the stale inner query as soon as a new workspace arrives, so only the latest workspace's result is stored. The labelled return has to become return@switchMap. For the torn pair I wrap both writes, and the read-and-map in addWorkspaceType, in synchronized(this). That lets both fields be read as one consistent pair. A Shared workspace whose team has not loaded still produces no property, and so does None. A test should emit A then B, complete A's team query last, and check that B's team type is reported.